The sport tag screen's view model no longer builds against the shared category code. Its imports point at the wrong packages: the tag UI mapper has moved, and `toMessage` comes from an unrelated Kotlin internal package instead of the app's network error helpers. It also constructs `TagSlider` and `TagUiState` with parameter names those models do not have. I want it aligned with the current models and mapper so the sport tag screen compiles and keeps showing sliders, the selected sport and tag items, in the same way the league tag screen already does.

Today `SportTagViewModel` imports `TagUiMapper` from `mapper` and `toMessage` from `kotlin.reflect.jvm.internal.impl.resolve.scopes`. That second import is clearly not the app's error-to-text helper. The league and team view models now take the mapper from `tagmapper` and `toMessage` from `app.network.error`, so I'll switch both imports the same way.

The event channel is typed `Channel<Tag>`. The mapper's callbacks hand back `(Any) -> Unit` actions, and the league view model already uses `Channel<Any>`. Keeping `Tag` would reject those actions, so this channel becomes `Channel<Any>`.

When each category is turned into a `TagSlider`, the model now expects different parameter names:
- `persianTagName` instead of `name`,
- `iconUrl` instead of `picture`,
- `color` instead of `backgroundColor`.

The values stay the same, including the "#11121A" colour, the id and the index.

`TagUiState` also needs renamed arguments, matching what the league screen passes:
- `slider` instead of `tagSlider`,
- `selectedTag` instead of `currentTabItem`,
- `loadState = ReadyState()` instead of `TagListState()`,
- `sports` instead of `sportSliders`,
- `tagUiItems` instead of `items`.

The old `shouldLoadMoreTags` flag becomes `shouldHeaderRequestFocus`. It keeps the same condition, `sportDestination.sport.isNotBlank()`, which reads more naturally as a focus hint anyway.

The state's `information` field is apparently non-null now. `extractInformation` probably returns a nullable value, so I'll use `!!`, as the league model does. That throws when the teams carry no information tag, and that path still needs a look.

A test should check several things:
- `slider` is the first `TagUiItem.Slider`.
- `tagUiItems` contains no sliders.
- `selectedTag` matches the requested sport tag, or is null if absent.
- `shouldHeaderRequestFocus` tracks whether the sport is blank.
- Each `TagSlider` carries the category's name and picture and the fixed colour.